The asteroid mining building still talks to its collaborators under old names. It asks the mine for a segment's resource distribution, adds mined resources straight to the player's inventory, keeps per-segment mined counts in the game statistics, and reports mined amounts to the resource source through a method name those classes no longer seem to offer. The other mining and segment code has moved to the current names. Asteroid mining, both live and offline, should again read segment weights, credit the player and record per-segment progress through those same entry points, so it builds and stays consistent with the rest.

The building script does its work in two places. The offline catch-up path derives a segment index, fetches a map of resource weights for it, and scales the elapsed time by hardness and the mining speed multiplier. The live update path fetches the weights for the current index, accumulates fractional mining time, and on whole units draws weighted resources. It bumps the per-segment mined count and later flushes pending resources to the player. Each of these steps goes through a name the surrounding code has probably moved away from: getResourceDistribution on the mine, inventory.add on the player, getStatistics().gatheredMaterials on game data, and addMinedCount on the resource source.

Elsewhere the same sort of renaming is already underway. The segment panel asks the asteroid controller for getWeights and getMinedCount. The plain mining building goes through game.player instead of a static services holder. The badge dialog reads gameData.badges. So I am bringing this script in line and not adding compatibility shims. Shims would keep two names alive for the same thing, and the calls here are few. I rename the mine lookup to getWeights in both the offline and live paths, route the flush through player.addItem, and keep the gathered-materials map on player.getAsteroidMineData(). That way the per-segment counter lives with the asteroid mine data the rest of this method already uses, not in global statistics. The resource source call becomes computeUniques(level, count). That name is unclear to me for what is a count update, so I still need to check that it really adds to the mined count and doesn't recompute something with other side effects.

The arguments to these calls stay exactly as they are. The segment and index values passed to the weight lookup, the null default of 0 for a segment's gathered count, and the order of the three record updates in the add path all remain unchanged. Moving the gathered counter to the player's mine data may change where it is saved. I need to look at whether older saves are still read, or lose the values they held under statistics.

A test should mine a few whole units in one segment. It should check that the count under getAsteroidMineData().gatheredMaterials grows by exactly that number, and that flushing credits the player through addItem with the pending totals and then clears the pending map.